Screens build their request parameters as maps that only accept text values. Values that are not already strings have to be converted by hand before they can be sent, and these maps probably no longer fit what the shared network layer expects. Every screen that sends parameters, including the new sign-in code and tournament screens, should build them the same general way, and the requests should reach the server unchanged.

Today this fragment builds four parameter maps as HashMap<String, String>. Two carry user_id and sessionToken, one carries ground_admin "1", ground_id and booking_date, and one adds user_id only when a user is stored. Each map is logged and then handed to a network call. I want these maps to hold any value type, so I am widening them to HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Every caller has to change together: LoginFragment, MyBookingScanDetail, MyNotification, MyBookingDetail, MyFieldFragment and the new OTP and tournament screens. The network methods they call also need a look to confirm they take the Object-valued map.

I could keep string maps and convert at the network boundary, or type the parameter as a wildcard map. Converting spreads the String.valueOf calls across every screen. The wildcard stops the callee from adding entries. Widening the declared type is the smallest uniform option. The existing put calls still compile, because string values fit in an Object-valued map, and the ParamStr logging through toString reads the same. A null user id or token goes in exactly as it does now. A test should check that the requests still carry the same keys and values: user_id, sessionToken, ground_admin "1" and the booking fields. String values must reach the server untouched.